In the chat violations dialog, tapping Reply on a flagged message does nothing. The user should be able to reply to that message's author. Tapping Reply should name the author in the input, so that the message sent after the first-reply disclaimer is addressed to them.

In the flagged-message binding, the holder's text, avatar and profile dialog are wired up and the message is marked as read. Nothing sets a listener on replyMessageTextView, so the reply control is dead. The send path already works from fragment.replyMessages and looks for a "<name>" marker in the input. I only need to feed both from the row. On click, I add the model to replyMessages and insert "<" + name + "> " at position 0 of messageEditText. Inserting rather than replacing keeps any text the user has already typed. I guard with contains so a second tap doesn't add a duplicate target or a second marker.

I am assuming that list equality on FriendlyMessage is reasonable; that needs a check. The test already in place for this flow sets the text directly, so it has to change. It should seed a flagged message, lay out the RecyclerView and click reply_message on row 0. It should then assert the input reads "<Ana> ", append the reply, confirm the disclaimer, and assert the sent text is "<Ana> sorry, that was a mistake". It should also check that the message lands in the author's unread list.